The playback item mapper in this class no longer compiles against the current analytics metadata models and session info. Several fields it writes on VideoMetadata and on the programme metadata objects have been renamed. The session info now exposes video experience and initiate as wrapped values rather than nested objects. The mapper needs to write to the current property names and read from the current session shape, so that analytics metadata for VOD, channel and event playback keeps being filled in the same way as before. Without this, the build breaks and playback analytics lose these fields.

Today the mapper reads session.info.video.experience and session.info.tracking.initiate, and assigns them to videoExperience and videoInitiateName on VideoMetadata. It also writes type, fullEpisode and videoSponsorName. In the channel and event converters, both ChannelProgrammeMetadata and ProgrammeMetadata get segmentStartEpochSeconds. The models and the session info these lines target have changed shape, so these assignments no longer resolve. I take the new names to be videoExperience.value and videoInitiate.value on the session info; videoInitiate, contentType, isFullEpisode and videoSponsor on VideoMetadata; and currentContentSegmentEpochStartTimeInSeconds on both programme metadata types.

I treat this strictly as a rename. I won't change what gets computed. isFullEpisode still holds true only for a Vod with series data. The sports metadata object is still always attached. The genre fallback, network and sub-brand lookups, and videoGtmName from session.info.videoCuration stay untouched. The segment start still uses the real startTime in epoch seconds, and programmeStarted keeps its display or start time. I could add local aliases or extension properties so the old names keep working. But that would hide the model change and keep stale names around, so I update the call sites directly.

One thing to check is what .value yields on the session info wrappers. If it can be null or differs in type from the old fields, the assignments to videoExperience and videoInitiate need to match the model's nullability. I should also confirm that videoCuration still lives directly on session.info. Any other code in the project that uses the old VideoMetadata or programme field names needs the same rename. The compiler should surface those.

Tests should pin down that a Vod with series sets isFullEpisode true, and that a Vod without series, another metadata kind, or null sets it false. Experience and initiate from the session should land in videoExperience and videoInitiate. Content type should map to contentType and the campaign name to videoSponsor. For channel and event items, currentContentSegmentEpochStartTimeInSeconds should equal startTime.epochSecond.